The suspend helpers in SuspendTask still reach consent loading, bid requests and debug logging through short, unclear helpers grouped under the BidMachine adapter (`h.j`, `h.D`, `c.b(...)`, `s7`). The consent code is being regrouped elsewhere, so these calls should go to clearly named entry points owned by the right components. Behaviour must not change: the revenue report stays fire-and-forget, the regulator handles exactly one outcome, and the UMP debug line is still logged.

Right now SuspendTask routes through cryptic helpers. `requestBidMachine` calls a static `h.j(item, c.b)`, handing the processor object in rather than calling it. `checkRegulator` gets a Result from `regulator.c.b(context)`, and `onSuccess`/`onFailure` make exactly one `regulator.a` call. The UMP path logs "[UMP] requestConsentInfoUpdate" through `h.D` before it suspends. The revenue report launches an `s7` block in the reporter's scope, cast to a suspend CoroutineScope lambda, and does not await it. The trouble is that all of this hangs off a grab-bag helper in the BidMachine adapter, while consent logging and requests are moving into their own named place.

I will point each call at its owner. `requestBidMachine` calls `a(item)` on the processor object directly, with no static forwarder. The regulator uses a named consent-load method that still returns a Result, so the success and failure branches stay as they are. The UMP log goes through `BidMachineUtils.logConsentDebug` with the same message. The launch target gets a readable type, and its cast and non-awaited launch stay the same. I am importing `kotlin.Result` explicitly, probably to avoid a clash with another `Result` in scope.

Other files have to follow, such as the consent request sender's size log and its fallback on failure. I still need to check that every old `h.*` caller has moved over. Tests should pin down four things: `requestBidMachine` hands the same item to the processor; `checkRegulator` calls `regulator.a` exactly once for both success and failure; the UMP debug line is logged before `requestConsentInfoUpdate`; and the revenue call returns before the report finishes.